In the procedure that decides whether a number has more than two decimal places, the working variables have names like resultadoVarchar2 and resultadoVarchar3. These names give a reader no clue about what each one holds. A reader has to trace the dot-to-"!" swap and the split to learn that one is the dot-free copy and the other is the decimal part. The variables should be named for their contents. The initialization should also drop the noisy short cast, so the logic reads clearly at a glance. Behaviour must stay exactly the same.

Right now the procedure copies resultadoVarchar into resultadoVarchar2 with every "." replaced by "!". It appends a "!" and splits on "!" with GxRegex.Split, then takes element 1 into resultadoVarchar3. It sets tiene2Decimal when that piece is longer than 2. The comments already explain the intent: the trailing "!" gives a whole number an empty second piece, and with several dots only the text up to the second one counts. The numbered suffixes hide all of this, so the comments carry the whole explanation.

I'm renaming resultadoVarchar2 to resultadoSinPuntos, because it is the input with its dots swapped out. I'm renaming resultadoVarchar3 to parteDecimal, because it is the piece after the decimal point. I could have replaced the dot-swap and split with a plain indexOf/substring. That would change how multiple dots and the empty case behave, though, and the goal here is readability only. So the split, the elementAt(1) index, the "!" separator and the "> 2" comparison all stay as they are. Both fields are private, so the rename is limited to the declarations, initialize(), and the one block that uses them.

In initialize() I'm also changing gxErr = (short)(0) to gxErr = 0. Assigning a constant int literal to a short field compiles without a cast, so this is the same value. The same cleanup is going into sibling procedures for consistency. A test should check that the results are unchanged: "12.345" gives true, "12.34" gives false, a string with no dot gives false, and a string with several dots gives the same result as before.